The expired-props view still reaches account state, network checks, toasts, image display options, HTTP posting and string comparison through the old helper classes under com.landeza.activity and util. The rest of the app is moving onto a single shared set of common utilities. Keeping this screen on the old helpers leaves two parallel copies of the same plumbing, which blocks retiring the old helper classes. This screen should use the shared utilities while keeping its behaviour unchanged. It should still reload only when logged in and online, show the same offline toast, and request the same records.

Right now ExpiredPropsView imports ApiClient, DeviceUtil, DialogUtil, DisplayOptions, HttpClient2 and SessionManager from com.landeza.activity, plus StringUtils from util. It uses them in a handful of places. The constructor gets the gift image options from DisplayOptions. reload() runs only when nothing is loading and ApiClient says the user is logged in. It then checks the network through DeviceUtil against SessionManager's app context. Offline, it toasts "网络连接异常,请检查你的网络" through DialogUtil and swaps the list for the empty text. The adapter shows the remark only when StringUtils.isEqual finds the status is "used". RecordsLoadTask posts uid and limit=100 to PARCEL_LIST_URL through HttpClient2.

Nothing is broken in this class. The need comes from the wider cleanup. Sibling classes such as GotoPayProxy, PortraitBroadcastingActivity and the lottery draw activity are being pointed at app.common. That package has AccountManager, NetworkUtil, ToastUtil, ImageLoaderHelper, HttpUtils, DeviceInfo and StringUtil. If this view stays on the old names, the old helpers cannot go away. So I swap each dependency for its counterpart one for one.

I am not adding an adapter layer or keeping the old imports alongside. Every call site already matches the shared API's shape: getInstance().isLoggedIn(), getAccountName(), getAppContext(), showToast(activity, text), getGiftImageOptions(), postForm(url, map, headers) and isEqual(a, b). A straight rename keeps the code readable. The one name that differs in meaning is the network check. DeviceUtil.isNetworkAvailable becomes NetworkUtil.isNetworkConnected. Its semantics probably match, but I should confirm it returns true under the same conditions, so that offline handling does not shift. Likewise DeviceInfo.getAppContext should hand back the application context, as SessionManager's did.

The edge cases are about preserving behaviour. The loading guard stays the same: set in doInBackground, cleared only by parseRecords. So reload() must still refuse while a load is in flight or the user is logged out. StringUtil.isEqual has to treat a null status the same way the old helper did, so a missing status still hides the remark. HttpUtils.postForm must send the same form body and header string, and return the raw response string that parseRecords expects.

Beyond this class, other callers of the old helpers elsewhere still need a check before the old classes can be deleted. For tests, I would pin down four things. reload() with a logged-out account starts no task. With no network, it shows the toast and leaves the empty text visible while the loading view and list are gone. A "used" record shows its remark and any other status hides it. The request carries uid from AccountManager and limit 100.